In StorageFileFeeder, the static map that tracks pending backup uploads is called `xTemp`. It maps each PUT URI to its server temp file path, but the name says nothing about that. Anyone reading the upload and "putfile" code has to work out from the surrounding comments what the map holds and when entries are added or dropped. The field and every reference to it, including the comments, should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear local names across the codebase.

The field is a private static LinkedHashMap<String, String> keyed by the PUT task's URI string, with the server temp path as the value. It is used in three places. When a fresh temp path differs from the old one and the start position is zero, the file counts as already backed up: the PUT is marked COMPLITED and its key is removed. Otherwise the entry is recorded before DM.startTask runs the PUT. Finally, in the "putfile" branch, the key is removed only if sfft.parse() leaves error() null, so a failed PUT keeps its entry. The name `xTemp` hides all of this. I'm renaming it to `uploadTempPaths`, which states both what the entries are and why they exist.

This is a pure rename. I'm keeping the type, the static scope, the insertion-ordered map and every put and remove call. The comments that mention the map by name also need updating, or they will point to a field that no longer exists. I considered adding a wrapper class or accessor methods around the map, but that would change structure, and the goal here is only readability. The other files in the same pass follow this pattern too: `_s` becomes `_path`, `p` becomes `copied`, `jason` becomes `json`, `fileCut` becomes `persistentFile`, each with no change in logic.

Since the field is private, other classes shouldn't reference it. Still, I should search the project for any remaining `xTemp` string, for example in log text or reflection, to make sure nothing else depends on the old name. There is no new behaviour to test. The useful check is that the build compiles and that existing upload flows behave as before. An entry should be removed both on the already-backed-up path and after a successful PUT, and it should be kept when parse reports an error.